The message handler in VoiceActivity switches on raw numbers (3, 65536, 7, 8, 9, 65538) to tell apart speech-recognition events such as ready, partial results, end of long or short speech, error and volume. Nobody can tell which event is which without looking up the listener's codes, and a change there would break this silently. The cases should read as the named statuses the listener reports.

Right now handleMessage matches msg.what against bare integers. The Chinese comments and the bodies give only a partial decoding. 3 sets mIsVocieing and starts recording, so it is probably "ready". 65536 shows the live text, 7 logs the end of long speech, 8 appends a short-speech result to mLongSpeech, 9 toasts an error and 65538 parses a volume. These values are probably the status codes that BaiDuVoiceListener puts into the messages it posts. If so, the activity duplicates them by hand. I want to refer to the listener's named status constants, STATUS_READY, STATUS_TEMPORARY_RESULTS, STATUS_LONG_SPEECH_FINISHED, STATUS_SHORT_SPEECH_FINISHED, STATUS_ERROR_FINISHED and STATUS_ASR_VOLUME, so the switch documents itself and follows the source of truth. I prefer that to adding local constants in the activity, because those would just be another copy that can drift.

I still need to check that each of these constants exists on BaiDuVoiceListener and is a compile-time int constant, since Java switch labels require that. I also need to confirm that each value equals the literal it replaces, or behaviour would change. The case bodies stay as they are, including the Integer.parseInt on the volume string. A simple test is to post each status to the handler and check the matching effect: the text shown in mVoiceMsg, the recording start and the volume UI update.